The full-screen touch overlay shown during video ads always lands on whichever Activity first called getInstance. A later Activity that asks for the overlay gets nothing on its own screen, and the first Activity is kept alive. The overlay should appear on the Activity that asks for it.

Right now getInstance creates the singleton once, and mContext is set only at that point. The doc comment even says later contexts are ignored. addFullScreenView casts mContext to Activity and calls addContentView on it. So when a second Activity asks for the overlay, the view goes onto the first Activity, which may already be gone. That first Activity is also held by the static instance. The simplest fix is to assign instance.mContext = context on every getInstance call, so the caller's Activity wins and the old one is released. I keep a single instance because callers probably depend on it.

There is a second effect. The handler's 5 s pass-through runnable from an earlier add can still be pending when a new overlay is added, and it would cut the new overlay's time short. To prevent that, I call mHandler.removeCallbacksAndMessages(null) before posting, so each overlay gets its full delay. The test should add an overlay on one Activity, then call getInstance with a second Activity and check that the second Activity's android.R.id.content gains exactly one child.